Local variables that hold alignment values taken from c3.Alignment are declared with the narrow, unclear types c3.i_2, c3.j_2 and c3.h_2. This makes layout code hard to read and ties it to those types. Declare them against the Alignment type throughout the UI code.

In the gift items row, verticalAlignment takes c3.Alignment.k and is declared as c3.i_2. It then goes into q1.x0_2.a to build the row policy. Other screens follow the same pattern. Horizontal values such as Alignment.n are typed c3.h_2, and box alignments such as Alignment.h or Alignment.b are typed c3.j_2. The names say nothing to a reader. I want every such local declared as c3.Alignment, so the intent shows at the declaration and every site reads the same way.

I only widen the declared type. The field reads and the calls they feed stay as they are. The risk is the consumers. q1.x0_2.a, q1.p_2.a, boxScope.a and the layout b_2.a.a helpers may take the narrower types. If they do, widening the local breaks the call. So before I make the same edit across the other screens, I need to confirm their parameter types accept Alignment. A compile check across all the touched files is the real test, and rendering should not change.